In the SSH desktop list's manage mode, "select all" can report zero selected when every item was already selected, so the selection counter comes out wrong. Rows can also report spurious check changes when they are rebound or recycled. Counts and checkbox state should always match the real selection.

The select-all method walks the accounts and sets `flag` only when an item's select state actually changes. It then computes `selectCount` as `select && flag ? accounts.size() : 0`. If every item is already selected and select-all runs again, `flag` stays false, and the listener receives `(0, size)` even though all items are selected. The count should depend only on `select`, so I drop `flag` from that expression. `flag` may still matter for the rebind decision below, but the comment says entering manage mode rebinds all rows anyway.

In the view holder, `selectCheckBox.setChecked` runs while the listener from an earlier bind is still attached. A recycled row can then fire the old item's checked-change callback and change the wrong item or the count. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state is the usual fix, and I need to confirm the listener is attached again after `setChecked`. A test should check that select-all on an already fully selected list reports (n, n), and that binding a recycled row does not change any item's selection.